Several rules around the home news feed are broken or unchecked. A notification that deep-links to a web page opens the browser when the app starts. It may open it again every time the user leaves the home section and comes back. With the server unreachable, the feed should stop loading and still show its view. Two service reminders marked done at the same moment must both reach the server, and the access token must not end up in the logs. A survey card whose service has no centre should show a dash placeholder instead of breaking. These rules need to be fixed where needed and covered by tests.

The news feed test class already covers the basic deep-link case. It launches the home screen with a NotificationType of "1" and a RelatedId URL, drains the started activities until an ACTION_VIEW appears, and checks the URL. It never checks what happens afterwards. I suspect the home fragment reads the launch intent's extras every time it is created or shown, not once. If so, switching to another section and back would follow the link again. I want the existing test to grow into one that pins "once". It keeps the HomeActivity from openFeed, calls showFragment(2), reopens the home section, waits for the feed request that follows, and then drains every started activity while asserting none is an ACTION_VIEW. Counting feed requests before reopening tells me the fragment has really reloaded, so the absence of a browser intent means something. The helpers for that count and wait probably sit in the home screen test base and still need a look.

On the app side, the right fix is to consume the notification extras once they have been acted on. Remembering a flag inside the fragment would not work, because the fragment is recreated when the section is reopened and the flag would reset. The intent, or the activity holding it, is what survives, so that is where the "already handled" state belongs.

The offline case is about the error path. When the feed request fails, the progress container should go to GONE and the list container should be VISIBLE. That way the user sees an empty or cached feed rather than a spinner forever. The history screen has the same rule for its spinner, so the feed error handling should probably match it. The test signs in, goes offline, opens the home section, waits for the progress view to go, and asserts the list container is visible.

For reminders, two ServiceReminderJob instances with ids 9001 and 9002 go to the job queue back to back. Both requests must reach the server. If the job keeps its id or payload in shared state, or if jobs of that kind are grouped so one replaces another, the second would overwrite the first. The rating job seems to have the same risk, and the survey card tests cover it separately. Waiting until the server log contains both reminderId values pins the rule. I also assert the access token is not logged, since the reminder request carries it and a debug log line is an easy place for it to leak.

The survey card binds a service centre name into the name view. A survey built with only a service id and vehicle number has no centre, and the adapter probably dereferences it without a null check. I want the name to read " - ", with surrounding spaces, and the vehicle number still shown. That can be checked directly: build a NewsFeed holding that one survey, ask a NewsFeedAdapter for view 0, and read the two text views. No server or activity is needed.

Edge cases to keep in mind: the deep-link drain loop must tolerate other started activities that are not ACTION_VIEW. The reminder wait has to check for both ids, not just a request count, so a duplicate of one id cannot pass. The offline test should not assume any particular content in the list.